The app-ID preferences in the application class are opened with a bare literal 0 for the mode, in both the read path and the write path. This hides the intent that the file is private to the app. The calls should state that mode by name so readers don't have to know what 0 means.

Both getCurrentApp and the setter that stores the current app open the same preferences file, named after PREF_KEY_APP_ID, with getSharedPreferences(PREF_KEY_APP_ID, 0). The literal 0 happens to be the value of Context.MODE_PRIVATE, so behaviour is already right. The trouble is only readability: a reader has to remember what 0 means, and a later edit could swap in another mode without anyone noticing. Naming the mode makes clear that the file is private to the app.

I am swapping in Context.MODE_PRIVATE at both call sites rather than adding a helper. Two one-line call sites don't justify a new method, and keeping them alike avoids the read and write paths drifting apart. Context probably needs an import check, though the class likely has it already. Nothing changes at runtime: the same file, the clear-then-write order and the null handling stay as they are. A test only needs to confirm that a stored app still comes back from getCurrentApp.